The Latest screen treats every tab as a news feed. When it is opened from a video section's tab, it still records the result as a news load and maps the rows as news articles, so video feeds show up wrong. Video tabs should load and render as videos, while news tabs keep working exactly as they do today.

Right now `LatestViewModel.refresh()` fetches `feedUrl` and always updates the news state: `lastRefreshTime`, `hasLoadedNews` and `latestNewsData`. The fragment then maps the feed rows itself, with a generic article mapper. `latestVideosData` and the video refresh bookkeeping are declared but never set from this path, because the view model cannot tell which kind of tab it serves. I'm adding a `videos` flag next to `feedUrl`, and the fragment sets both from its tab (a video tab's url contains "://tab/video"). In `refresh()` I branch on that flag and fill the matching state. I'm also moving the row mapping into the view model as a `latestItems` LiveData, using `mapLatestVideos` or `mapLatestNews` with the feed's section. Each mapped row then sits under the header before it, and the fragment only submits the list.

The fragment's first-load guard also has to check `hasLoadedVideos`, or a video tab reloads every time. A null feed should still produce an empty list so the spinner stops. A test should open the video tab and check that the rows are video items under the section header, and that the news tab is unchanged.